The nested field frame condition (obj.field.subfield) produces an ill-sorted SMT script. It reads the intermediate object reference as a Ref from the Int-valued heap, so a solver rejects the script. The script must be well-sorted so nested frames can be checked.

In FrameConditionEncoder, encodeFieldReadAtVersionAsRef builds a heap term named HEAP_PREFIX plus the version. It gives that term the sort (Array Ref (Array Int Ref)). But heap_<n> is the Int heap, (Array Ref (Array Int Int)). So encodeNestedFieldFrame uses the same symbol at two sorts, and the generated script is not well-sorted. References need their own heap. I'll read from heap_ref_<version> with the Ref-valued sort. This keeps the Int heap untouched and avoids changing how encodeNestedFieldFrame compares the leaf field across heap_<heapBefore> and heap_<heapAfter>. I'll also update the Javadoc so callers know they must declare heap_ref_<n> themselves, the same way they declare heap_<n>. I haven't confirmed here that HeapEncoder declares a reference heap, so existing callers still need a look.

In GeneratedScriptSolverTest, I'll add a test that builds a script with logic ALL. It uses HeapEncoder.declareHeap and explicitly declares heap_1 and heap_ref_0, plus this_0, owner and value. Then it calls encodeNestedFieldFrame("this_0", "owner", "value", 0, 1) and asserts the solver returns SATISFIABLE. A sort mismatch would stop the solver from reaching SAT, so this result pins down well-sortedness.